On the radio form detail screen, almost every control does nothing when tapped. The FM image, collect, previous, play, next, list order, keyboard, voice, picture, add, emoji, anonymous, back, comment bar and "all hear" entry are dead, which makes the page look broken. Each control should give visible feedback: open the matching screen, toggle its selected state, move the progress bar, or swap the input panels. Recommend and send should stay harmless until a server call exists. The page should match the other radio and union screens that are getting the same treatment.

Today every click handler in RadioFormDetailFragment has an empty body. The views are bound and presumably wired to these methods, but a tap changes nothing. The cause is plain: the behaviour was never written. The sibling screens, BroadCastLiveFragment, ZjCommentFragment and UnionLiveDetailActivity, are in the same state and are being filled in alongside this one, so I want this fragment to follow the same conventions as those.

Navigation handlers just start an activity. onItemFmImageClicked opens BroadCastLiveActivity, onViewClicked opens AllReturnHearActivity, and finishPage finishes the host activity. Collecting goes through the shared CollectHelper.toggle with mTvCollected, the id from the host intent's EXTRA_ID, and TYPE_FORM. That mirrors how BroadCastLiveFragment and VideoDetaiHead do it with their own type constants. The extra may be missing, so the helper probably needs to cope with a null id; that still needs a look. Nothing here drives real audio playback. Previous and next only move mSbProgress to 0 or to getMax(), and play, order and anonymous only flip isSelected on their views so the drawables react.

The comment area carries the most logic. The add, emoji and picture containers sit under the input, and only one should ever be visible. I could write three near-identical handlers, each hiding the other two. Instead I'll use a single switchPanel(View) that walks all three. It shows the requested panel only if that panel wasn't already visible, so a second tap on the same button closes it. The keyboard button passes null, which hides all of them. The voice toggle swaps mAudioRecorderButton and etReply between VISIBLE and GONE, keyed off the button's current visibility. commentLlClick reveals relKeybroad and focuses etReply.

sendMsg and reCommentClick stay empty, with a comment explaining why. There is no server call to post or recommend yet, and faking success would mislead users. One edge case is getActivity() returning null after detachment. Click handlers only fire while the view is attached, so I'm accepting that risk, as the sibling fragments do.

A test should check the following. Tapping emoji shows emojiContainer and hides the other two. Tapping emoji again hides all three. Tapping keyboard always leaves all three gone. The voice toggle alternates mAudioRecorderButton and etReply. Previous and next land mSbProgress at 0 and at max. The navigation handlers fire intents for the expected activity classes, and collect calls the helper with TYPE_FORM.